The messages tests count the requests the app sent by reaching straight into the mock server, for example server.received("v1/pro/user/message/u").size(). Other test classes are moving to shorter shared helpers for such checks. These tests should use the shared wording too, so that counting sent requests reads the same across the suite and is easier to maintain.

Today MessagesTest counts calls with server.received(path).size() in three places: the mark-as-read call after opening an unread notice, the message list reload, and the SMS template config reload after a toggle. The same class already uses a request(path) helper to read the body of a sent call, so going to server.received for counts breaks the pattern. Other test classes are also tidying their checks, for instance reading list sizes through rows(list) instead of the adapter. I'll call sent(path) in place of server.received(path) and leave the .size() comparisons as they are: exactly one mark call, and two loads each for the list and the template config.

I need to check that DriverCentreBase, or something it inherits from, provides a sent(String) that returns a collection with the same contents as server.received. The broker tests call a sent(path, index) that gives back a JsonObject, so a one-argument overload that returns a list is probably right, but I should confirm it exists. The assertions and their expected counts do not change. The tests should still pass with the same counts, and the reload waits must still finish before the next click.